When two push notifications arrive before the user taps either, tapping the newest one should open that push's own target. Today there is reason to think a later notification can open the earlier push's target instead: for example, a second challenge push about "c2" might land the user on "c1". That sends people to the wrong content and erodes trust in notifications. Each shown notification should carry its own entity type and id through to the screen it opens, and a test should guard this.

The existing background tests already cover one push being received and tapped: BackgroundSteps.pushAndTap delivers a payload and returns the activity that opens, and the earlier test checks that a challenge push lands on MainActivity with ChallengeListFragment shown. None of them covers two pushes in a row. My suspicion is that the notification's PendingIntent is built the same way each time in our FirebaseMessagingService, probably with a fixed request code or flags that keep the first intent's extras. Android would then reuse the earlier intent, and the second notification would open the first push's entityId. I still need to check how the service builds that intent and fix whatever makes two notifications share one.

For the test, I want the first push delivered directly and never tapped. I build the real service with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage made from a Bundle holding title, entityType "challenge" and entityId "c1". Then pushAndTap sends a second push with entityId "c2" and taps the notification shown last. That needs imports for Bundle, RemoteMessage and our FirebaseMessagingService.

The assertion checks the opened activity's intent extra "entityId" equals "c2". That pins down the exact failure, stale extras, more directly than waiting for a fragment, since both pushes point at the same kind of screen. The first push uses no body, which matches a minimal payload. The app is started signed in first, so the second push is opened the same way a real tap would open it.